The sticker thumbnail grid loads images through an unclear helper, e_2, and a chain of single-letter calls that nobody can read or check. Thumbnail loading should go through Glide directly, with the same behaviour as today, so the code is readable and maintainable.

In StickerAdapter, the STICKERS branch of the bind method loads stickerIds[position] into holder.image. It does this through e_2.q(context), then .x, .w(false), .M(0.1F) and .p. The names are unclear, but the sequence reads like a Glide request. It picks a context, loads a resource, sets a memory-cache flag to false, requests a thumbnail at 0.1 and targets a view. I am replacing it with Glide.with(context).load(...).skipMemoryCache(false).thumbnail(0.1F).into(holder.image). This keeps the same arguments and order, so the output should not change. It also lets the o1.e_2 import go in favour of com.bumptech.glide.Glide.

EffectPickerAdapter uses the identical chain in its fallback branch, so it gets the same treatment. Its comment should stop naming e_2. I should search for other e_2.q callers, and probably check that the Glide dependency is declared in the build. The branch that sets FIT_XY stays as it is. A test should confirm that sticker thumbnails still appear on bind and on recycled views.